Check-mark drawables in CheckedTextViewHelper, like drawables in other view helpers, come from the project's own DrawableFactory singleton. Drawable loading should instead use AppCompat's standard resource lookup, so every widget gets drawables the same way.

Today CheckedTextViewHelper reads the check-mark drawable from the typed array. It tries index 1 first. If that resource id is non-zero and setting the drawable succeeds, it leaves the labelled block and skips the index 0 fallback. Both paths fetch the drawable with DrawableFactory.getInstance().getDrawable(context, resourceId). Other helpers use the same singleton in one of three spellings: getDrawable, createDrawable, and instance().create. I am moving them all to AppCompatResources.getDrawable, which takes the same context and resource id, so each call can be swapped in place.

I am not changing the control flow. The try around the index 1 path, the break that skips the fallback, and the non-zero checks all stay as they are. Only the loader changes. Other helpers get the same import and the same swap, including ImageTintHelper, CompoundButtonHelper and DialogContentFrame. Whether DrawableFactory then has any callers left still needs a look. A test should pin down that the index 1 drawable wins when it is present, and that index 0 is used when index 1 is unset.